When a unit takes longer to answer a post than the watchdog period, as during a long image load, the proofed processor treats the slow post as hung. It starts a second worker that posts the same command again, so the unit runs it twice. Slow replies should simply be waited for, and each command should be posted once. A worker that has died should still be restarted.

Right now, when the watchdog expires in doPost while the host is connected, the code assumes the worker is dead. It builds a new Thread under the old name and starts it. Because fDoPost is still set, that new worker reposts the same command. The heartbeat only tells me the worker has not gone back to its idle loop. It does not tell me whether the worker is hung or just inside a slow post, and a repost sends the command to the unit a second time. So before replacing the worker, I check PostTask.isAlive(). A thread that is still alive is left to finish its post, and probably the post's own timeouts end it. Only a thread that has ended gets replaced. The branch that gives up when the host is lost stays as it is.

The class comments should now say "dead worker restarted" rather than "hung post". A test should use a server that takes longer than the watchdog to reply to each post. It should check that the reply still comes through, both before and after the connection is established, and that the server counts exactly one post per command.